Ad helpers that set a download-confirm listener import it from several inconsistent packages under different names, such as DownloadConfirmWrapper and ConfirmWrapper. I want one shared download-confirmation helper under ad.dispatch.util that every ad type uses, so confirm dialogs behave the same everywhere and the code builds against a single package layout.

Right now the banner helper builds its confirm listener with DownloadConfirmWrapper.wrap, imported from app.sdk.ad.dispatch.util.confirm. The info-flow helper does the same. The two interstitial helpers pull differently named wrappers from ad.ad.dispatch.ad.log.confirm and ads.adapter.dispatch.core.util.confirm. They also take Logger from scattered packages. These paths do not share a package root with ad.dispatch.ActivityWatcher or BaseSdkProvider, so the helpers end up depending on several helper locations instead of one. I will add a single DownloadConfirmFactory in ad.dispatch.util.download. Its create method returns a DownloadConfirmListener that shows a non-cancelable AlertDialog. Confirm calls sdkCallBack.onConfirm and then the app callback's onConfirm. Cancel calls sdkCallBack.onCancel and then the app callback's onCancel. Each call site then only needs its imports and the class and method name of its call changed.

In this helper the confirmDownload ternary and the anonymous DownloadConfirmCallBack stay as they are, and the listener is still reset on every receive. Because the dialog cannot be dismissed, the network's callback always gets either onConfirm or onCancel. I still need to check whether the old wrapper classes are referenced anywhere else before I delete them. A test should show that pressing confirm forwards to both callbacks and that pressing cancel calls both onCancel methods.